This action dispatcher still compiles against Compose runtime state classes, Kotlin stdlib helper classes and old package locations. Other parts of the project have moved to the project's own state, collection and click-debounce helpers. It also imports the same classes twice. I want it to build against the relocated types. Every kind must behave as it does today: the spinner-toggle state, selection clearing while saving, the stylization result lookup, the pair-to-list conversion and the debounced click wrappers. It matters because the dispatcher is shared by many screens, so a mismatch here breaks the build or quietly changes UI behaviour.

Right now `ActionSwitch.invoke` switches on `kind` and either runs an action or returns a value. Kind 0 builds a fresh state holder with `SnapshotStateKt.mutableStateOf` from the negation of `CanvasState.getShowSpinner()`, using a never-equal policy. Kind 1 clears `selectedIds` to `CollectionsKt.emptyList()` and calls `clearSelection()` only when `isSavingFlow` is true, and it always resets `isSaving` to false. Kinds 3, 10 and 13 route through `SafeClickKt.debounceClick`. Kind 5 reads `selectedStyle` into a local typed as Compose `MutableState`. Kind 7 casts the target to `MutableState` and nulls it. Kind 8 turns a `Pair` into a list with `TuplesKt.toList`. The imports are also untidy: `MutableState` and `SnapshotStateKt` each appear twice.

The need comes from the surrounding code. Neighbouring dispatchers such as `MultiActionRunnable`, `ZeroArgAction` and `SwitchingCallbackE` are moving to the `app.state3` state types, to `NeverEqualPolicy.INSTANCE` and to `SafeClick` in place of `SafeClickKt`. This file has to follow, or the two halves of the project disagree about what type a state holder is. `PaletteEnhancementViewModel` also has to be imported from `app.ui.screen2`, next to `PaletteStylizationViewModel`, rather than from `palette.enhancement.start`. I will only swap references one for one. Any change to the switch logic would make a regression harder to spot, so I leave it alone.

Kind 0 is the one that needs the most care. The never-equal policy is what makes each write notify observers even when the value is unchanged, so the replacement factory (`StateFactory.stateOf`) must still receive `NeverEqualPolicy.INSTANCE`. `MultiActionRunnable` uses `FlowKt.mutableStateOf` for the same job. I should probably check that both entry points produce the same kind of holder, or consumers that cast the result may be surprised. For kind 5, the local only ever calls `getValue()`, so typing it as the read-only `StateValue` is enough. That should match what `selectedStyle` exposes, but I still need to check the field's declared type. Kind 7 keeps its cast, now to `app.state3.MutableState`.

For kind 1, `EmptyCollection.INSTANCE` replaces `emptyList()`. Whatever observes `selectedIds` must treat it as an ordinary empty list. That covers equality against other empty lists, iteration and `isEmpty`, and it is worth confirming how that singleton implements `equals`. For kind 8, `CollectionHelpers.toCollection` has to keep the order first then second and return exactly two elements, because callers likely index into the result. The `!= PaletteEnhancementViewModel.None` comparison in kind 5 relies on identity. That still holds only if the constant the view model stores comes from the same relocated class, so the stored values need a look too.

Beyond this file, every other caller of `SafeClickKt.debounceClick`, of the old `PaletteEnhancementViewModel` package and of the Compose `MutableState` in these dispatchers has to move together. Otherwise the build splits. `ZeroArgAction` constructs `ActionSwitch(2, …)`, so the constructor signature must stay as it is. The remaining kinds past 14 probably carry similar references, and I should sweep them in the same pass.

Tests should check behaviour, not imports. Kind 0 should return a holder whose value is the negated spinner flag, and writing an equal value to it should still notify observers. Kind 1 should clear the selection only while saving and should always leave `isSaving` false. Kind 8 should turn a pair into a two-element list in order. Kind 5 should return the stored result path when a non-None style has a non-empty entry. Kind 7 should null the target, and kinds 3, 10 and 13 should hand an action to the debouncer rather than running it at once, with kinds 10 and 13 wrapping it first.